The request classes use odd, unclear member names: `onSuccess3`/`onError3` on the listener, and `e()` on `TypeToken`. They should use the standard names, `getType()` on `TypeToken` and `onSuccess`/`onError` on `BaseRequest.Listener`, across all request classes. That makes the networking layer readable, and it should build against the real library API.

`UpdateReminderRequest` builds its response type with an anonymous `TypeToken<List<? extends UserReminder>>` and calls `e()` on it to get the `Type` passed to `BaseRequest`. Its `onSuccess` and `onError` overrides forward to `onSuccess3` and `onError3` on an optional listener, skipping the call when the listener is null. These names are unclear and don't match the `TypeToken.getType()` API. I'm switching to `getType()` and the plain `onSuccess`/`onError` callbacks rather than adding aliases, so there is one name per operation.

The listener renames only work if the `BaseRequest.Listener` interface declares `onSuccess`/`onError`. That interface, and every caller or implementer of the old names, still needs a look. Sibling requests need the same rename, including Kotlin ones using `listener?.`. So does `StringCompanionObject.a`, which should become `INSTANCE`. The null-listener guard stays as it is. A test should check that success and error reach the listener once each, and that a null listener is tolerated without error.